The public static field on MainHandler that holds the main-thread dispatcher is called mainDispatcherLoader. The name suggests it loads something, but it simply holds a HandlerDispatcher bound to the main looper, or null if creating that dispatcher failed. Callers, tests included, have to write MainHandler.mainDispatcherLoader to reach the dispatcher, which reads oddly. Rename the field to mainDispatcher so that what it holds is clear at every use site. Handler creation and failure behaviour should stay exactly as they are. While in the class, some clumsy local names in createHandler and in the static initializer also deserve clearer names.

Today MainHandler builds its main dispatcher in a static initializer. It calls createHandler on the main looper and wraps the result in a HandlerDispatcher, catching any Throwable into a FailureResult. It then stores the dispatcher, or null on failure, in mainDispatcherLoader. That name makes the field look like a lazy holder, but it is just the dispatcher itself. Inside createHandler, the API 28 and up branch invokes Handler.createAsync reflectively. Older releases look up the hidden three-argument constructor and fall back to a plain Handler when it is missing. That path goes through a redundant temporary, constructor, that is copied into constructorDeclaredConstructor. The catch variable in the initializer is named th, while createHandler uses thrown.

I want a pure rename and cleanup, not a restructuring. The field becomes mainDispatcher. The constructor local becomes asyncConstructor and is assigned directly from getDeclaredConstructor, with no temporary. The initializer's catch variable becomes thrown, to match createHandler. The (Object) null cast on invoke is unnecessary, because null is already passed as the receiver of a static method, so I drop it. I could instead keep the old field as a deprecated alias, but then the class would expose two public names for the same object. The point is one clear name, so a hard rename is cleaner. Any reference still using the old name then fails to compile, which is an easy check.

Every reference to the field has to move to the new name. The test in CoroutineRuntimeTest that posts through the dispatcher and idles the main looper needs updating. Other callers probably exist and need a look before the rename compiles. Behaviour must not change: the same SDK check, the same fallback when the constructor is absent, the same sneakyThrow of failures, and null when setup fails. That existing test, which checks that a posted task runs only after the looper idles, should keep passing unchanged apart from the field name.